Tapping or showing certain points of interest on the map crashes the app. Some items have a filename but no matching "pinn_" drawable, and some items have no intent to open. Items without their own pin should use the overlay's default marker. A tap that has nothing to open should do nothing quietly instead of crashing.

In createItem, any TravelItem with a non-null filename goes straight to getDrawable on the identifier for "pinn_" plus that filename. getIdentifier returns 0 when no such drawable exists, and getDrawable(0) probably throws a resource-not-found exception. So one missing pin image breaks the whole overlay. I will also check that the identifier is non-zero. If it is zero, aMarker stays null and the item keeps the overlay's default marker. That matches what the sibling overlays are getting, where a zero aRessource now yields a null marker. I could catch the exception instead, but the existing identifier lookup is cheap and states the intent more clearly.

In onTap, a failure in DisplayController.handle is only printed and aIntent stays null. The next putExtra then throws a NullPointerException. Any other path where handle returns null probably fails the same way. The fix is to return true right after the try block when aIntent is null, so the tap is consumed and nothing opens. Tests should cover a filename with no drawable, which should give the default marker, and an item whose handler yields no intent, which should give no crash.